The activities call the same shared helpers under different names. One screen builds view lists with `build`, another with `asList`. Lock listeners are attached with `register` in one place and `addListener` in another. Marking user activity is called `touch`. Preparing the root view has names like `attach` and `setUpRoot`. The rekey screen is part of this mix.

Every call site should use one clear, descriptive name per helper that says what the call does. Then a reader moving between screens knows they call the same thing, and new screens follow one pattern. Behaviour must not change.

In the rekey activity, a list of views or fields is built with `ArrayBuilder.build`. This happens when clearing the five PIN fields, when handing field pairs to the new-normal and duress `KeyboardHelper`s, and when adding the form's views to the layout. The single normal-PIN field goes through `ByteUtils.asList`. `onCreate` registers `screenOffListener` with `AppState.register`, and `onDestroy` removes it with `AppState.unregister` before `wipeSecrets`. `onUserInteraction` calls `AppState.touch`, and the scroll view is passed to `AttemptLimiter.attach` before `setContentView`.

The trouble is that the sibling screens reach these same helpers under other names. These include `ArrayBuilder.asList`, `ByteUtils.listOf`, `AppState.addListener`/`removeListener`, `AttemptLimiter.setUpRoot`, and `setVisible`/`attach` on the keyboard helper. Several of these names also say little: `touch`, `register`, `attach`. I want one name per operation:
- `listOf` for a multi-element list.
- `singletonList` for the one-field case.
- `addLockListener`/`removeLockListener`, which say what kind of listener it is.
- `noteUserActivity`.
- `secureView` for the root view handed to the attempt limiter.

I could add aliases and leave the old names in place. That would keep two spellings alive, which is the confusion I'm removing. So I rename the helpers themselves and update every caller. The defining classes (`ArrayBuilder`, `ByteUtils`, `AppState`, `AttemptLimiter`, `KeyboardHelper`) still need a look, to confirm each old method is removed rather than duplicated. A grep for the old names across the project should come back empty.

Some edge cases need care.
- The explicit type argument in `ArrayBuilder.<View>listOf(...)` has to keep compiling, so `listOf` must stay generic with the same shape as `build`.
- The click listener passes an explicit `new EditText[]{...}` to `listOf`, which suggests it is a varargs method accepting either form. The order of those five fields matters there, because indexes 0 to 4 depend on it.
- Nothing about ordering changes. The lock listener is still added only after the early `finish(); return;` checks. It is still removed first in `onDestroy`, ahead of wiping secrets. The limiter still sees the scroll view before `setContentView`.

A test should pin behaviour rather than names.
- A screen-lock event delivered through the lock listener still reaches this activity, and it no longer does after destruction.
- `clearFields` empties all five fields and deactivates the three keyboards, and leaves secrets alone.
- User interaction still updates whatever state `noteUserActivity` maintains, probably an idle timer.
- The rekey form still lays out every view in its stated order.